On a quiz card's details tab, the "My results" section appears for any quiz with quiz details, even one the user has never answered and did not create. Results should show only when the user has answered the quiz. The quiz's creator or an admin should also see them, but only once someone has attempted it. Today, untouched quizzes show an empty or misleading results section.

In `detailTabPage`, the TAB_DETAILS column renders `quizResultsSection` whenever the card is a `SmartCardType.QuizCard` and `quizDetails` is non-null. The only role input is `isCurrentUser(authorID)`, which is passed as a flag. Nothing checks whether anyone has answered, so another author's unanswered quiz still shows results. I'll bind `quizDetails` to a local and compute `creatorOrAdmin` from `isCurrentUser` or `GalaxyConfigHelper.isAdmin()`. The section then shows if `hasAttempted == true`, or if `creatorOrAdmin` holds and `quizAttemptsCount` (null treated as 0) is above 0. I'll pass `creatorOrAdmin` to the section so admins get the creator's view too. The section's own handling of that flag still needs a look.

The mixed `&&`/`||` depends on Kotlin precedence, so a short comment stating the rule helps. A test should open an unanswered quiz by another author, wait for "Start", and assert that "My results" is absent.